The cash-button SDK's generated view binding classes, including the root cash button layout binding, refer to the view binding library through one-letter names: they implement an interface called `a` and look up child views through `b.a(rootView, id)`. Those names are unclear, do not match the library's documented API, and make the classes hard to read and maintain. The bindings should use the library's public `ViewBinding` interface and `ViewBindings` lookup helper. Binding behaviour must stay the same: a missing required view still fails, and every field is still non-null.

Right now the root cash button binding, AvtcbLyCashbuttonRootBinding, imports androidx.viewbinding.a and androidx.viewbinding.b, declares that it implements a, and resolves each child in bind() by calling b.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, so the method only reaches its return when every view was found. The one exception is avtCpBaseCashButtonFrameContainer, which is simply rootView cast to FrameLayout rather than looked up.

The problem is the names. The view binding library publishes the ViewBinding interface, with getRoot(), and the ViewBindings helper, whose findChildViewById searches a root's children for an id. The one-letter names do not match that documented surface. What `a` and `b` resolve to is unclear, so the classes are hard to read and probably do not build cleanly against the published artifact. I want the bindings to name the real types so that anyone reading them recognises the standard pattern.

I am keeping this to a straight rename of the types and method. I am not rewriting bind() to use findViewById on the root or changing the missingId structure. findChildViewById is the helper the library intends generated bindings to call, and leaving the control flow alone means the behaviour cannot drift. Every lookup keeps its explicit cast, the two background layers stay typed as plain View with no cast, the null checks and break statements are untouched, and the frame container is still rootView itself. In another binding, the tutorial guide one, the call sites have no casts at all. That works because findChildViewById is generic over the view type, so I leave those as they are and only swap the callee. I also need to confirm that the existing getRoot() in each class matches the ViewBinding signature, since the class now implements that interface by name. It probably already does, because the old interface stood in the same place.

The edge cases are the same as before. If an id is absent, findChildViewById returns null, the block is left, and the failure path after it reports the id still held in the local variable. If the view exists but has a different type, the explicit cast fails the same way it did before, except for the View-typed lookups, which accept any view type. The order of lookups stays the same, so the id reported for a layout with several missing views is unchanged.

This cannot be done in one file alone. Every binding class in the SDK that imports androidx.viewbinding.a or .b needs the same edit: the tutorial guide popup, the cash box acquire activity and the cash ticket acquire activity are among them, and there are others. Any code that refers to the bindings through the interface type `a` also needs a look. I should search the module for remaining references so that no class is left half converted. The dependency on the view binding artifact also needs checking, to be sure it exposes ViewBindings.

For tests, I want to inflate each affected layout and call bind() or inflate(), then assert that every public field is non-null and that getRoot() returns the root view. For AvtcbLyCashbuttonRootBinding in particular, a test should check that avtCpBaseCashButtonFrameContainer is the same object as the root. A negative test should bind against a root that lacks one required id and expect the exception to name that id.